The series and movie hero rows still expect their own item and list source types and an older selection type, but the screens now hand them the movie selection, the series details and the series state, which carries a resume point. The hero should work straight from that screen data, so that the series hero can offer play from the resume point, or from the first episode, without errors from mismatched data.

In `ListItemContent`, both branches cast `this.source` before building the selection callback. One casts it to `ItemSource`, the other to `ListSource`. The series branch also reads `store.selection` as a `model.Selection`. The screen state is now `PreferencesStore`, and its selection is the series' `ResumePoint?`, the episode and position where playback stopped. The series screen hands in `ContentDetails` as the source. So the old casts and the old selection type no longer match what arrives, and the row would fail at the casts.

In the first branch I only need the source as a key for deciding when to recreate the callback, so I type it as plain `Object` and drop the cast rather than pick another concrete type. That probably also fits whatever the movie screen passes in. The series branch needs the details themselves, since the play action builds its request from the series, so it casts to `ContentDetails`. I type its selection as `ResumePoint`. The `ItemSource`, `ListSource` and `Selection` imports then go away.

I keep the non-short-circuit `|` checks so every key comparison still runs on each pass. I also keep `hasShows` as true when the items are non-empty or a selection exists. That matters now because a series with a resume point but no loaded episodes should still show its hero.

A test should check three things. A series hero given `ContentDetails` and a state with a resume point and an empty episode list renders and does not throw. The callback is recreated when the source, the handler or the item changes. The movie branch accepts its source without a cast.